The teleprompter view model names two export actions misleadingly. The poster export is called "requestTrialQuota", and the script export is called "uploadScript", though both write files locally. Rename them so the names say what they do. Readers of the screen wiring and the tests should not mistake a poster export for a trial or quota call.

In TeleprompterViewModel, requestTrialQuota guards on isExportingPoster, sets that flag and launches the poster write. Its doc comment already describes a poster export that toasts on both outcomes. uploadScript does the same with isExportingScript and writes a script file, so nothing is uploaded anywhere. The names contradict both the bodies and the docs. I'm renaming them to exportPoster and exportScript, which fit the existing state flags and the posterExported and scriptExported resource strings. This is a pure rename. The guards, flags and toast behaviour stay as they are, and I'm not touching the unlessLocked gating in LiveScreenKt beyond the method references.

The callers that need updating are LiveScreenKt, which passes viewModel::requestTrialQuota and calls uploadScript inside the script-tab lambda, and posterAndScriptExportWriteFiles in the view model test. Other call sites probably exist and still need a search. The test should keep covering the same things under the new names. A successful poster export writes a decodable bitmap under Pictures/DemoCast. A script export writes the title and content under Download/DemoCast. When the media provider refuses, the poster toast is posterExportFailed and the script toast is actionFailed.